The device info code relies on a set of project-local helper classes (StringUtils, IndexOverflowHelper, BlankTextChecker, CollectionSorter) whose names are unclear or misleading: a class called IndexOverflowHelper builds lists, and one called BlankTextChecker concatenates strings. Readers can't tell what these calls do without opening each helper, and the duplication makes upkeep harder. DeviceInfo should use the standard Kotlin library and plain Java directly for the same string and collection operations. Wacom detection, ignored axes, and the per-device axis log keys and values must not change.

Today DeviceInfo lowercases the device name with Locale.ROOT and calls StringUtils.contains(lowerCase, "wacom", false) to set isWacomHardware. It builds ignoredAxes through IndexOverflowHelper.listOf over axes 0, 1, 3, 4, 5, 6 and 7. It forms the log key with BlankTextChecker.concat("sec_", name) followed by "-" and the tool type. It stores the comma-joined motion ranges via CollectionSorter.joinToString(reportedRanges, ",", null, null, new MotionRangeMapper(), 30). Each of these is a standard operation behind a name that says nothing useful. The trailing 30 in the join call is unclear and looks like a mask selecting defaults.

I'm mapping each call to its standard counterpart. StringsKt.contains with ignoreCase false is a drop-in, since the name is already lowercased. CollectionsKt.listOf keeps the same Integer array. The concat becomes ordinary string concatenation. If getName() can return null, that yields "sec_null", and whether the old helper did the same probably deserves a quick check. For joinToString I'm passing every argument explicitly rather than keeping a default mask: separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker, then the transform. That should match the current output, which has no prefix, no postfix and no limit. A repeated key still overwrites the earlier entry in deviceAxesLog.

The same helpers are used elsewhere, in StringXKt, UriXKt and Caching, so those move to the Kotlin equivalents too. Whether the local helper classes can be deleted afterwards depends on whether any other callers remain, which still needs a look. Tests should pin down three things. A name like "Wacom Pen" sets isWacomHardware while other names don't. ignoredAxes equals [0, 1, 3, 4, 5, 6, 7]. The key is "sec_<name>-<toolType>" and its value is the mapped ranges joined by bare commas, not truncated even with many ranges.